When a user tries to log in with an email that already has an account, the dialog that appears uses the wrong listener. Its buttons do not lead into the proper logging-in flow. The "login with email exists" prompt should act like the rest of the app's logging-in dialogs, so the user can carry on and sign in.

In TaskContinuation, the branch that handles an existing email account builds an AlertDialogBuilder. It uses a lipstick positive button, a "not now" negative button and the login_with_email_exists_dialog_title string. It then sets the builder's listener to a LoginWithEmailDialogListener built from the fragment. That listener seems to belong to a different dialog. Since this dialog tells the user the account already exists, the positive action should carry them into logging in. The better fit is probably LoggingInDialogListener, which also takes the fragment. I'll swap the listener and swap the import with it.

The Google path keeps its own LoginWithGoogleDialogListener, and I'm leaving it alone. I still need to check that LoggingInDialogListener handles both the positive and the negative button here. Also, if LoginWithEmailDialogListener has no other users once it is gone from this file, it may be dead code. A test should pin down that the email-exists dialog is wired with LoggingInDialogListener. It should also check that pressing the positive button starts the login flow, while "not now" just closes the dialog.